In LegacyHomeFragment, loadSitesFromJson takes a JSONArray but names the parameter "string". That misleads anyone reading or calling it into thinking it expects text. It should have a name that says it holds the list of sites to load. Behaviour must not change.

Right now loadSitesFromJson(JSONArray string) checks that the array is non-null, non-empty and that loaded is false. It then sets loaded, walks the array by index and passes each element through getJSONObject to addSiteFromJson. A JSONException on any one element is printed and skipped, so the rest still load. The doc comment already calls these items sites, so the parameter name "string" is the only thing out of step. It most likely survives from an earlier signature that took raw JSON text. Renaming it to "sites" makes the null/empty guard and the loop read as what they are.

This is a pure rename inside the method body. The type, the guard, the prepend order and the skip-on-error behaviour all stay the same. Java callers pass arguments by position, so no call site has to change, though other files in the project probably change alongside for their own reasons. Existing tests, if any, on ordering and on skipping a bad element should keep passing unchanged.